The effect preview screen's class is named magiPreviewVideoActivity, which breaks Java class naming conventions and is awkward to read and search for. It should get a properly capitalized, descriptive name, and every caller should keep opening and using it exactly as they do now.

ContinueClickListener holds a reference to the preview activity. It takes that activity in its constructor and stores it in a public final field, and per its doc comment it forwards the extras the activity was started with to the main activity once the preview is ready. Renaming the preview class to MagicalPreviewVideoActivity means this listener's import, field type and constructor parameter must follow. Nothing else in the listener changes, and the forwarding behaviour stays the same.

The same rename touches WatchAdsClickListener and SlideItemClickListener, which build the Intent that opens the preview and keep the same extra keys. I rename the class rather than adding a subclass or an alias, because a second name would keep the old one in use. The manifest entry for the activity probably needs updating too, otherwise launching it fails at runtime. Any other references, including the other listeners the activity wires up, still need a look. A test should confirm that the preview opens from the slide list and that continuing still delivers the extras to the main activity.